Several WebView interactions in the title-bar activity misbehave. The image picker builds a chooser offering camera capture but launches only the plain gallery picker, so the camera option never appears. Tapping an intent: link that no installed app can handle can crash the activity. Tapping a tel: link tries to place the call directly and throws when the phone permission is missing. A failed image download leaves the "saving" loading dialog on screen forever. Each of these should fail gracefully or behave as the user expects.

In the file chooser callback I already build chooserIntent, with a title and the camera intents in EXTRA_INITIAL_INTENTS. Then I pass contentSelectionIntent to startActivityForResult, so the chooser, and with it the camera option, is thrown away. The fix is to launch chooserIntent instead. The request code REQUEST_IMAGE_CAPTURE stays the same, so onActivityResult should still answer filePathCallback. I should check that it also handles the camera-capture result path.

For intent: URLs I parse with URI_INTENT_SCHEME, add BROWSABLE and clear the component. The selector can still route the intent to a specific component, so I clear it with setSelector(null) too. startActivity throws ActivityNotFoundException when nothing can handle the intent, and today only URISyntaxException is caught. I add a catch for the first one so the WebView survives.

For tel:, ACTION_CALL needs CALL_PHONE and throws SecurityException without it. Requesting the permission at runtime is heavier and places calls without the user confirming. ACTION_DIAL needs no permission and lets the user confirm in the dialer, so I switch to it. That startActivity has no catch, which is worth a look on devices with no dialer.

The download callback's failure method a(ab, IOException) is empty, and only the success path dismisses the loading dialog. On failure I post to the UI thread, because the callback probably runs on a worker thread. There I reset pendingImageSave and call dismissLoadingDialog, and I update the comment in saveImage to match.

Tests should check that the chooser launches with the camera extras, that an intent: URL nothing can handle doesn't crash, that tel: opens the dialer without any permission, and that a download failure such as a timeout clears the dialog and resets pendingImageSave.